When the audio cut worker cannot find its own process id, or the job service has not yet found the worker's pid, the code still calls killProcess with 0. That can take down the caller's own process group instead of the worker. A cut also goes ahead when the file's duration could not be read, and the decoders used to read it are not always released. Finishing or cancelling a cut, or merge, should never kill pid 0. A cut with an unreadable duration should be reported as a failure. Stopping the cut service should act on the running service.

Right now AudioCutProcess scans the running services for a process named "audio_cut_process" and keeps the last matching pid in process_id. If nothing matches, process_id stays 0, and sendBroadCast passes it straight to android.os.Process.killProcess. servicestart has the same problem with its id field. The watchers fill it in from the worker's process name, but every success and failure branch kills it whether or not it was found. id is also never cleared between jobs, so a later job can carry a stale pid or the default 0. I'll guard every killProcess call with id != 0 and reset id to 0 where a job starts, next to the existing resets of substring and progressService.TotalTime. I'm choosing a guard over a stronger pid lookup because a missing match is a normal outcome here, and the right answer to it is to kill nothing.

The duration block in AudioCutProcess swallows every exception and leaves duration at 0, and then cutAudioSegmente runs anyway. A cut that depends on the duration probably gives wrong output or hangs instead of failing cleanly. I'll make the catch report failure for cuts, meaning the case where paste_path is null. It will send the "fail" broadcast, set the flag to 3 through GiveFlagValueForCal, and return 2 without cutting. The paste path keeps its current behaviour, since only a cut needs the duration. The same block never releases the MediaMetadataRetriever. If setDataSource or prepare throws, the fallback MediaPlayer is also left unreleased. I'll release the retriever once the metadata is read and wrap the player in try/finally.

Two smaller fixes belong in the same pass. Stopservice1 builds a brand-new AudioCutProcess and calls stop1 on it. That object is not the running service and has no context, so it should call stop1 on itself. In servicestart, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument. It belongs on the Intent itself, with the PendingIntent flags set to 0. I'll also update the comments on process_id, on id, and on the duration block so they describe the new behaviour.

For tests, the trim flow in TrimTest and the engine flows in EngineTest should each assert that ShadowProcess.wasKilled(0) is false after a job finishes. Under Robolectric the worker's pid is never found, so these runs exercise exactly the unguarded path. The existing assertions on output duration, the toast text and the service stopping should keep passing.